Several places compare the current player, the player who moves first, or the effect's user against bare integers such as 0 and 1. Which number means the human player and which means the computer is not obvious to a reader, and it is easy to mix them up. These checks should state plainly which side they mean, with the game's behaviour left unchanged.

In this effect's onStart, 선 and 후 are chosen by checking S.G.m_i현재게임선 == 1. When that is true, the user's closed slot (m_UserClosedSlot) goes first and the computer's slot (m_ComClosedSlot) goes second. The 1 only means "the human moves first" if you already know the encoding. The same hidden meaning appears in the other effects: m_iUser == 0 is the opponent, as the "상대가 낸 것" comments say, and m_i현재턴유저 == 1 selects the user's slot. The project already has a constants holder, com.lorderex.Assist.D, with D.USER.유저 and D.USER.컴. I will import D here and compare against D.USER.유저 instead of writing another local literal or helper.

This only works if D.USER.유저 equals 1 and D.USER.컴 equals 0. I still need to check that in D. If it is true, the slot order (선, 후, null, 선, 후, null) and the 장수 counts stay exactly the same. A test should pin both deal orders: when the user leads, the user slot is dealt first, and when the computer leads, the computer slot is dealt first.